The notification code in MyFirebaseMessagingService, like several other classes in the app, passes raw integer resource ids to `getString` and `setSmallIcon` instead of named references. These numbers only match the current generated resource table. Any resource added or removed can silently shift them, so a notification ends up with the wrong channel id or icon, or fails. Resources should be referenced by name so they stay correct across builds.

Right now `sendNotification` builds its `NotificationCompat.Builder` with a channel id from `getString(2131820621)` and a small icon from `setSmallIcon(2131231183)`. These literals are only valid for one particular generated resource table. Adding or removing any string or drawable can renumber entries, and the literals then resolve to some other string or drawable, or to nothing. That breaks the channel lookup or the icon without any compile-time error. The fix is to reference `R.string.default_notification_channel_id` and `R.drawable.ic_notification_icon` and import the app's `R` class. Then aapt keeps the ids consistent and the compiler catches any missing names. The same change applies to literal ids in CustomOtpPinEdittext, MediaFragment, PyoAdapter and Utilities.

I still need to confirm that those resource names exist in res and that the channel id matches the channel the app registers. A test should check that a data message builds a notification on that channel with that small icon, and that the build fails if either resource goes missing.